BrandChangeAdapter's getView casts the inflated item_a3_brand_change view to RelativeLayout, though it only ever stores it as a plain View. The cast ties the adapter to the layout's root type, so editing the layout could crash the list. The cast should go, along with the leftover initializer.

In getView, when convertView is null, the code inflates item_a3_brand_change and casts the result to RelativeLayout before assigning it to lay, which is declared as View. The comment says the root must be a RelativeLayout. Nothing in the shown method needs RelativeLayout, so the cast looks like it only adds a way to fail: if the layout root changes, the adapter would throw ClassCastException. I can drop the cast and the RelativeLayout import, which probably has no other use here. I also drop the "= null" initializer, because both branches assign lay. The sibling adapters carry the same pattern. BrandAdapter uses the same layout and cast, and DeviceResAdapter casts to LinearLayout, so I clean those up together.

Because the inflate call and recycling logic stay the same, behavior doesn't change. I should still check that no code further down in getView depends on the static RelativeLayout type. A test should inflate a row with a null convertView and with a recycled one, and confirm both return the inflated view without throwing.